The picker fragments override a no-argument `onViewCreated()`, which is confusing next to the Android Fragment lifecycle method of the same name. The hook that subclasses use to configure their views needs a clear, distinct name, and every picker fragment must keep initializing its views exactly as before.

Right now `PickerFragment` extends `BasePickerFragment`, returns `R.layout.picker_two_row` from `getLayoutId()`, and overrides a parameterless `onViewCreated()` where it sets the normal and selected text typefaces of `firstPicker` and `secondPicker` to nunito_light. That name overloads the framework's `onViewCreated(view, savedInstanceState)`. A reader can easily mistake the two, and overriding the wrong one compiles without complaint. I'm renaming the base-class hook to `setupViews()` and keeping its body unchanged. Renaming is better than keeping the old name with a deprecation, because every subclass has to move at once anyway. `UserGuideFragment2` also switches from a `layoutId` property to `getLayoutId()`, so the base contract is probably now a function there.

`BasePickerFragment` still needs a look. It should call `setupViews()` once the binding exists, and no subclass should still override the old name. A test should inflate `PickerFragment` and check that both pickers get the nunito_light typeface.